The entity for rows of mqtt_subscribe_topic_table uses names that say nothing about the data. Its fields are recordId, tag, code and createdAt, but they hold an id, the MQTT topic, the QoS and the owning mqtt_table row id. Readers need the class comment just to decode them, and mistakes come easily. The fields and accessors should be named after what they hold.

EventRecordEntity has four fields: recordId, tag, code and createdAt. The class comment exists only to say that tag is the topic, code the QoS and createdAt the owning mqtt_table id. createdAt is especially misleading, since it reads like a timestamp but is a foreign key. I'm renaming them to configId, topic, qos and mqttId, with matching getters and setters. That lets the class comment shrink to noting that mqttId points at the owning mqtt_table row. I'm doing the same to RecordEntity, the publish-side entity, so the two read alike, with retain replacing active there.

This is a rename only. The types stay int, String, int and long, and no behaviour changes. Every caller has to follow. SubscribeTopicDaoImpl's insert, delete and update bind methods have to call the new getters and keep the same column order: configId first, then topic, qos and mqttId. Other users of the getters, probably in ConnectionStorageRepository's mapping code, still need a look. A round-trip test should insert a subscribe topic and read back the same topic, QoS and mqttId values, so any shifted column binding shows up.